The notifications inbox no longer refreshes or restores its list. The inbox's view model is now NoteState, holding a NoteUiState, but the restore and reload jobs in SettingsUpdateContinuation still expect the old view model and state types. So they fail on a type mismatch instead of updating the list. Pull-to-refresh, and putting back a previous list, should work again against the current types. The reload should keep its behaviour: the same category filter per tab, the same merge of new and older items, the same cursor rules, and the same handling of unseen items.

SettingsUpdateContinuation runs two inbox jobs. Kind 4 puts a previous list of items back into the state. It does this with a copyWith under mask 2046, which leaves every other field as it is. Kind 5 is the reload. When enabled is true, it first marks the state as refreshing. It then fetches a page of 30 for the current category. If no page comes back, it clears the refreshing flag. With enabled set, the fetched page replaces the items and cursor outright. Otherwise it merges the sorted newer items, the fetched ones and the older ones. The fetched cursor is taken only when nothing older is kept. Known ids are captured before the merge so a later step can tell which items are new.

Both jobs cast their payload to NotificationsViewModel and the state value to NotificationsUiState. The view model that now backs the inbox is NoteState, and its state holds NoteUiState. Every one of those casts would throw, so neither job gets as far as touching the list. The same stale casts appear in NotificationSyncTask, which already takes a NoteState as its view model. It needs the same correction to NoteUiState and its copy.

I could rewrite each call site in the continuation to use NoteState's own names, appContainer and uiState, and NoteUiState.copy directly. I would rather leave the merge body alone, because the cursor and ordering logic there is delicate. So I give NoteState the accessors these jobs read, services and state, and give NoteUiState a static copyWith that just forwards to copy with the same arguments and mask. Then the continuation changes only in its types. The masks stay as they are, so 2046, 2039 and 2004 keep selecting the same fields they do today.

NoteUiState has no category, yet the reload sends one, so I derive it in the constructor from the tab. It is null for All, and also null when the tab is null. For any other tab it is the enum name in lower case using the root locale, so the query does not depend on the device locale. The kind-5 job also handles unseen items after the merge. For that, NoteState needs to know whether the inbox is on screen, hold a pending list of unread items that arrived while it was hidden, and be able to mark a batch read. That last part becomes a NoteLoads.markSeen helper. It posts the ids to notifications/read on the view model's scope. It rethrows cancellation and otherwise swallows failures, leaving those items unread on the server rather than breaking the reload.

Edge cases to keep in mind: a null page must still clear the refreshing flag, or the spinner sticks. With enabled, the cursor is simply the fetched one, even if it is null, which ends paging. Without enabled, an empty older list must hand the cursor over to the fetched one. Because copyWith forwards to copy, the two can never drift apart.

A test should run kind 4 and check that only the items change. It should run kind 5 with enabled and check that refreshing goes up, then items and cursor are replaced. It should run kind 5 without enabled and check the merge order and both cursor outcomes. It should also check that the category sent is null for All and the lower-case name for the other tabs. For the unseen step, a test should confirm that unread items are marked read when the inbox is visible and held back in the pending list when it is not.